The AppBarStateChangeListener is hard to read and maintain. Its abstract callback has a meaningless parameter name `i`, and onOffsetChanged shuffles the target states through throwaway locals named state, state2 and so on. I want the class to read plainly, with an obvious third parameter and direct state comparisons. Subclasses must see exactly the same callbacks as today.

Right now onOffsetChanged sorts the offset into three cases. At zero it reports EXPANDED, but only if the current state is something else. When the absolute offset is at least getTotalScrollRange() it reports COLLAPSED, also only on a change. Anything in between reports IDLE on every call, with no change check, and the existing comment explains that on purpose. The first two branches copy mCurrentState and the target enum into locals, and the IDLE branch copies its target enum, which hides the intent. The abstract onStateChanged names its offset `i`, so implementers have to guess what it holds.

I'll rename that parameter to verticalOffset and compare mCurrentState against the State constants directly. I'm not adding a change check to the IDLE branch. The comment says intermediate offsets are delivered deliberately, and subclasses probably use them for fade or scale effects. Renaming a parameter doesn't break overriding subclasses, but I still need to look over the other files being changed to be sure nothing else relied on these locals. A test should confirm the behaviour is unchanged. A zero offset gives EXPANDED once. Reaching the full scroll range gives COLLAPSED once. Every intermediate offset gives IDLE along with that offset.